Today a checkbox in the general settings, "Datum in der Aktionsleiste", decides whether the date items (previous, current date, next, "Alle") appear in the action bar. Users should not have to manage this. The date items should leave when a match is opened and come back on their own when the user returns to the game list, on both tablet and phone.

Right now the visibility of the date items rests on the "show_date_picker_in_action_bar" preference. SettingsGeneralFragment writes it from its checkbox and then invalidates the options menu. The current game list test sets that preference to false by hand and checks that "So, 19.04.2015" disappears. Match screens probably clear the flag in MatchFragment.onResume. Once the checkbox is gone, nothing sets the flag back to true, so the date items would stay hidden after the user leaves a match. I will keep the preference as the internal switch, since the menu code already reads it. GameListFragment.onResume then becomes the counterpart to the match screen: it writes true and calls supportInvalidateOptionsMenu. This is less work than moving the date items into each fragment's own menu.

Removing the checkbox also changes the settings tests. The tablet settings pane now shows the refresh interval directly after "Nutzungsbedingungen", and the spacer-row assertions go. The game list tests should pin down the round trip. On a tablet, tapping "Chelsea" hides "Heute Sa, 18.04.2015". After two backs, ">" still works and shows "<", "So, 19.04.2015", ">" and "Alle", along with the Dortmund–Wolfsburg game. On a phone, opening Schalke and going back must still let "<" reach "Fr, 17.04.2015".